RoktScreen has two problems. The Rokt callbacks and event listeners it hands to the SDK are created once, so they keep calling the onLoad, onUnload, loading-indicator, onEvent and event-handler lambdas from the first composition. If the caller recomposes with new lambdas, for example ones that capture updated state, those new lambdas are never invoked. The second problem is with internal links: when no activity can open the custom tab, the failure is silently dropped and neither the link's onClose nor its onError fires. Callers should always get their current callbacks, and a failed internal link open should be reported through onError with the link id.

Inside the sdkInitialised branch, RoktScreen builds a Rokt.RoktCallback, a RoktEventListener and an event-handler callback. Each sits in a plain remember block with no keys, and each calls the composable's parameters directly: onLoad, onUnload, onShouldShowLoadingIndicator, onShouldHideLoadingIndicator, onEvent and onEventHandler. Because remember runs only once, these objects hold on to the lambdas from the first composition. Any later recomposition that passes new lambdas has no effect on what the SDK calls.

One option is to key each remember on the lambdas it uses. I don't want that, because it creates a new callback object whenever a caller passes an unstable lambda. The SDK may already be holding the old object, so swapping it is probably wrong, and it would churn on every recomposition. The standard Compose approach fits better. I'll wrap each parameter in rememberUpdatedState, leave the objects themselves stable, and have them read the state's current value when they fire. That covers all six callbacks. The state holders must be created inside the same sdkInitialised branch, next to the objects that read them.

The Effect.OpenUrlInternal handler currently calls launcher.launch with an InternalUrlV2 and catches ActivityNotFoundException with an empty block. The comment above it even records that neither onClose nor onError runs in that case. A host therefore learns nothing when a device has no browser able to handle custom tabs, and whatever waits on that link never resolves. The error lambda already takes the link id and an error, so I can call effect.openLink.onError with effect.openLink.id and the caught exception. The comment also needs updating so it no longer describes the exception as swallowed. onClose should not fire here, because the link never opened. Only ActivityNotFoundException is caught now, and I'll leave other exceptions alone.

For tests, I want a compose test that recomposes RoktScreen with a new onLoad (and onEvent) lambda, triggers the callback, and asserts that only the new lambda runs. A second test should make launching the internal URL throw ActivityNotFoundException and check that onError gets the right link id and the exception, and that onClose is not called.